The shared base pieces the app builds on have been reworked: the screen base class, the async callback type, the static flags object and the application accessor all changed shape. The master download progress screen still uses the old forms, so it no longer builds. It subclasses the callback as a class, reads flags by their old names, takes the database helper from the screen and uses the old media setup step. This screen must build again and behave as before, because it loads masters, sold-out data, tables, media and order rules at startup.

This activity runs the master download. onCreate either fetches only media for the "MST_MEDIA" mode or sets the full-download flag on StaticObject and starts the sequence from a pre-draw callback. onDestroy clears that flag. Each request goes through HttpManager with an anonymous AsyncCallBack, does its parsing and database work on a new Thread, and touches views only through runOnMain helpers such as customFinishOnMain and updateDownloadProgressOnMain. The order rule refresh writes its snapshot through OrderRuleV2Repository, using the dbhp it inherits from the base class.

Several shared types have moved under this screen, and that breaks it. AsyncCallBack is now an interface. ActivitySetup already writes `object : AsyncCallBack<...>` with no constructor call, so every anonymous callback here, in sendPost and sendGet alike, has to drop the trailing parentheses. The StaticObject booleans now carry an "is" prefix. ActivitySetup uses isSetupCheck and isTableConfigUse, so downCheck becomes isDownCheck both where onCreate sets it and where onDestroy clears it. The comment that names the flag should change with it, so nobody goes looking for the old name. The new CustomActivity gives pref, lang and dao through UnionApp.getInstance() but has no database helper, so the order rule repository must get its helper from UnionApp.getInstance().dbhp. That accessor now goes through getInstance(), not an instance property, the same way UnionposApiUtil now reads it.

The media branch used to build an ImageSetup with the activity and the JSON array, and construction alone started the work. I am replacing that with RequestImageShowAction, which is built the same way and then invoked, so the call gets the extra parentheses. It stays inside runOnMain, as before, and only an empty media list finishes the activity directly. That action lives outside the activity and has to drive the rest of the flow afterwards. It probably needs to call mastDownloadHandler, the sold-out, table and all-data requests, customFinishOnMain and updateDownloadProgressOnMain, so those lose their private modifier. I could add one narrow entry point for it instead, but the action needs several of these steps, and passing lambdas for each would only move the coupling around. Opening the existing methods is the smaller step. What the action calls exactly still needs a check against its source.

A few things must not change. requestSoldOutExecute, requestTableExecute and requestAllDataExecute set a TextView on entry, so they must still be called on the main thread. Now that they are public, an outside caller could break that, and the comments about re-entering through runOnMain matter more than before. The order rule result strings stay as they are: "FAILED_KEEP_LAST:database" when replaceSnapshot returns false, and otherwise "SUCCESS_EMPTY" or "SUCCESS_ACTIVE:" plus the count. Only where the helper comes from changes. The MST_MEDIA path must still leave isDownCheck untouched.

Other callers of the renamed flags, of old AsyncCallBack subclasses and of ImageSetup elsewhere in the project will need the same treatment. The full build will find them. Any place that still reads dbhp from an activity also needs a look.

For tests, the main thing is that the build compiles. Beyond that, a test should check four things. isDownCheck is true during a full download and false after onDestroy, and it is never set in MST_MEDIA mode. A non-empty media list reaches the media action on the main thread, and an empty one finishes the screen. A false result from replaceSnapshot still gives the database failure string. It should also confirm that the media action can run the follow-up download steps without a thread violation.